When a photo upload during identity verification gets a reply that has no "message" object, or whose code is not 0, the user is left on the camera screen with nothing happening. The failure result page should open instead, so the user learns the verification did not go through.

Today onSuccess in IdentifyUploadCallback parses the response and reads the "message" object. Only when its code is 0 does it move on, calling activity.onPicUploaded with the file path and the key for the current pictureIndex. Any other code falls through silently. A reply missing "message" throws inside getJSONObject, and the catch only logs it. In both cases no result page opens and the screen stays where it was.

I want both paths to end in activity.openResultPage(false). I'll add an else branch for a non-zero code, and I'll make the same call in the catch block. That also covers malformed JSON and a "message" with no "code". The comment above the parse has to change too, since it currently says that only logging happens. The success path stays as it is. A test should send a reply with a non-zero code, and another without "message", and check that the failure result page is the next screen started.